The private helper that handles activity results and forwards them to the requesting fragment is named with a typo ("Forwart") in both the profile activity and the edit-likes activity. The name should be spelled correctly in both places, so the code reads cleanly and is easy to search.

In `YourProfile`, `onActivityResult` calls a private method, `handleOnActivityResultAndForwartToRequestFragment`, which switches on the request code and routes the result to the matching tab. It then forwards the result to the billing fragment. `YourProfileEditLikes` has its own private method with the same misspelled name, which acts only on `RESULT_OK` results. The misspelling is purely cosmetic, but it is duplicated across both activities. Anyone grepping for "Forward" misses these methods. I want to rename both to `handleOnActivityResultAndForwardToRequestFragment` together, so the two names stay consistent.

Both methods are private, so the only callers are probably the `onActivityResult` overrides in the same class, and I update each call alongside its declaration. The method bodies and call order stay exactly as they are. No behaviour changes, so there is nothing new to test. Compiling both classes is enough to confirm that no stale reference remains. The "onActivityResulr" typo in the nearby comments could be fixed too, but I am limiting this to the method name.